At startup the base application still wires an application lifecycle relay into every activity's callbacks. It also registers a main-process component in the service locator. Both are no longer wanted at startup. Application creation and initialization should do only the core setup: vector compat, the injector, and the bus presenter.

Right now onCreate builds the AppInjector and then resolves ApplicationLifecycleRelay from the injector's components by its Kotlin class. It registers that relay's lifecycle handler as the activity lifecycle callbacks, so every activity event feeds the relay. Separately, onInitialized registers a fresh MainProcessComponent in ServiceLocator2 next to the BusPresenter. I want both hookups gone from the base application. Dropping the relay registration also leaves the Reflection import unused, so it goes too. I'm deleting the calls outright rather than guarding them with a flag, because the goal is simply that startup no longer does this work.

Other code probably still resolves ApplicationLifecycleRelay or looks up MainProcessComponent through ServiceLocator2. Those callers need a look, since a lookup of MainProcessComponent would now find nothing registered. The relay would no longer receive activity events from here. A test should check two things: onCreate still sets up the injector, and onInitialized registers only BusPresenter, with no MainProcessComponent entry.